The forget-password screen needs to keep working now that the shared dialog helpers in the base activity and the alert/confirm panels are being renamed across the app. Progress calls, panel content views, and resource-ID messages all get new names, so this screen must move with them. Two gaps also need closing. The confirm button should advance the flow to the step where the new password is checked and submitted. And a resend countdown that was started twice should not leave a second tick queued once it reaches zero, so the next resend starts clean.

The activity drives a small step machine. When the new password passes the rule check, it shows a progress indicator and calls ForgetPasswordPresenter.changePassword statically. The result comes back through onPasswordChanged or the error path. The callback that shows hint_Send_Newsletter hides the progress and calls startCountdown, which sets countdown to 10, disables resendPinButton and posts countdownTask to the handler. onPasswordChanged sets step 5, shows the completion message in resultDialog through dialogBuilder, and removes resetTimeoutTask. Every dialog here is built by putting an AlertPanel's view into a Dialog.

The shared helpers are being renamed project-wide. showProgress and hideProgress become showProgressDialog and hideProgressDialog. The panel's getView (elsewhere getContentView) becomes getPanel. Setting a message from a string resource ID becomes setMessageRes, while elsewhere a string message goes through setMessageText. In this file the error default branch still passes a plain message to dialogBuilder.setMessage. I keep that call as it is, but I should check that the panel class still has that overload and that it does what I expect. The other screens, such as InputIdentifierActivity, IdentifierSubmitListener, CountryCodeSelectListener and QRCodeExpiryClickListener, move to the same names at the same time. Anything still calling the old names will fail to compile, which makes that a reliable check.

I also add two small hooks. The first is for the confirm button: it only sets step to 4, and updateStep does the checking and submitting, so the button does not duplicate that logic. The second is a finish hook that ResendCountdownTask probably calls when it hits 0. It runs handler.removeCallbacks(countdownTask), which drops any extra tick queued by a repeated startCountdown. Removing callbacks is cheaper and more local than guarding startCountdown itself. I still need to check that the task really calls it at zero and re-enables the resend button.

Tests should cover four things. Calling startCountdown twice and running to zero should leave no pending countdownTask. The confirm hook should leave step at 4. onPasswordChanged should leave step at 5, show the completed message and clear the reset timeout. Progress should show before changePassword is called and hide once the PIN result arrives.